The label-plus-input row layout in the Swing panels is duplicated: PersonPanel rebuilds by hand the same GridBagLayout row logic that MediumPanel already has. This makes spacing easy to let drift apart. Both panels should share one row-building routine so their forms look and behave alike.

Today MediumPanel's private add_row takes a resource key. It works out the row as getComponentCount() / 2. It then places a JLabel in column 0, anchored WEST with insets 4,4,0,4, and the component in column 1, filling horizontally with weightx 1. PersonPanel.add_field copies exactly that block, down to the insets, into its own method. Any change to one copy would quietly leave the other behind.

I'll pull the logic out into a public static add_row(JPanel, String label, JComponent) on MediumPanel. The private key-based version then just resolves rbt.getString(key) and hands off to it. The static version takes an already resolved label rather than a key, because each panel has its own rbt bundle. The row count now has to come from the panel that is passed in, not from this. That only holds up if each row adds exactly two components, which is worth checking in both panels. PersonPanel then drops its GridBagConstraints, Insets and JLabel imports and calls MediumPanel.add_row. A quick test should confirm that fields in both panels land in consecutive rows, with labels in column 0.